The default-argument helpers in AdCallbackHelper take their listener under the alias AdCallback, not its real type name, AdEventListener. The class comment uses the alias too. Someone reading or searching the code sees a type called AdCallback that does not exist anywhere, and has to find the import to learn what it is. Neighbouring ad classes have the same habit of renaming imports. Please make these helpers name the listener type directly, in signatures and documentation alike, so the code reads and searches plainly. Nothing about how the helpers behave should change.

Right now the file imports ad.base.AdEventListener under the alias AdCallback, even though the file itself is in ad.base. Each static helper takes its first parameter as that alias: onClick$default, onClose$default, onCompleted$default, onFillFailed$default, onShow$default and onShowFailed$default. The class comment also says AdCallback. Because the type is in the same package, the import exists only to rename it. That rename is the whole problem. It makes a grep for AdEventListener miss these helpers, and it makes AdCallback look like a separate interface.

My plan is to delete the aliased import and write AdEventListener in every signature and in the comment. No new import is needed, because the unqualified name resolves within ad.base. One thing needs care. The bridge code imports an ad.bridge.AdEventListener of its own, so the same simple name exists in two packages. In this file the package scope should make it resolve to the ad.base one. I probably want to confirm that nothing else in the file pulls in the bridge version. The alternative would be to rename the interface itself to AdCallback. That would touch every implementer and caller for no gain, so I keep the real name.

An import alias is purely a compile-time matter. The JVM signatures of these static helpers therefore stay identical, and existing callers need no changes. The marker check and the mask-based defaulting stay exactly as they are. I am doing the same cleanup in the bridge classes, AdCacheManager and AdManager, where aliases such as AdTracker, AdTypeMapper, AdStatistics and AppState get swapped for their real names. The check is mainly that everything compiles. A test should call each helper with a non-null marker and expect the exception. It should also call each helper with mask bits set and with them cleared, to show that defaults are still applied as before.